Across the mod's item, init and fluid classes, imports use wildcards such as net.minecraft.world.item.*. That hides which types each class really depends on and risks name clashes as Minecraft and Forge packages grow. Each class should import exactly the types it uses, with behaviour unchanged.

MineoriteItem pulls in six whole packages, from net.minecraft.resources through net.minecraftforge.registries, yet the body needs only a handful of types. The ArmorItem subclass, its anonymous ArmorMaterial, and probably SoundEvent lookups via ForgeRegistries need ResourceLocation, SoundEvent, EquipmentSlot, ArmorItem, ArmorMaterial, CreativeModeTab, Item, Ingredient and ForgeRegistries. I am replacing each wildcard with those explicit names. Suppressing warnings or leaving the wildcards is not enough, because the aim is that the dependencies of each class are readable and that no clash can creep in.

The same cleanup applies to MinerlandItem, LanlelioModSounds, OilfluidFluid, LanlelioModFeatures and probably other generated classes too. The main risk is missing a type that a wildcard used to supply, such as Item.Properties reached through Item, or a nested class. So the real check is a full compile. No runtime behaviour should change, and existing registration tests or a game launch should pass as before.